Serializing nested maps and lists to XML produces wrong closing tags. After a map or list is written, the code closes a varying number of open keys, roughly half the stack, instead of just the one key for that element. Outer elements then get closed too early or left unclosed, and the XML is malformed. Each nested map or list should close exactly its own key.

Right now both the map writer and the list writer close keys with a loop over the stack: `for(int i=0;i<stack.size();i++)` popping and writing `</key>`. Every pop shrinks `stack.size()` while `i` grows, so the loop runs about half as many times as there are entries. With 3 keys it writes 2 closing tags. That count has nothing to do with how the nesting is shaped. The caller pushes a single key before it hands a nested map or list to these methods. So the right action is to pop that one key and leave the outer keys open for the entries that still follow at their level. A guarded single pop, `if(!stack.isEmpty())`, does exactly that and also covers the case where nothing was pushed. Fixing the loop bound to drain the whole stack would be wrong, because it would close the outer keys too early.

I need to check that every caller really pushes exactly one key per nested call. Any code that counted on the old over-popping, or that pops its own key afterwards, probably needs adjusting, which may be part of the other changes. Tests should serialize a map nested three levels deep, with sibling entries after the nested one, and also a list inside a map. They should assert well-formed XML with matching open and close tags, and that the stack ends empty.